The boolean fields on the chat and contacts fragments have misleading names. loading, refreshing, loaded and ready actually record whether the "149" or "148" system entries were seen. multiSelect actually means a row-removal animation is running. I want names that say what each flag tracks, so that the long-press and notice logic can be read and maintained.

In the chat fragment, ChatListLoadTask sets loading when a message from "149" appears and refreshing for "148". After the loop it adds the order or message notice only if the matching flag is still false, and onPreExecute resets both flags. ContractLoadTask does the same with loaded for "148" and ready for "149". multiSelect is set true in onAnimationStart and false in onAnimationEnd by both animation listeners, and onItemLongClick skips the delete dialog while it is true. Nothing here is selection. This is a pure rename: hasOrderNotice for "149", hasMessageNotice for "148", and removingRow for the animation guard. Behaviour stays the same.

The pairing is the trap, because loading maps to "149" but loaded maps to "148". I have to rename the fields on both fragments, update both load tasks and both animation listeners, and fix the comments that say "multi-select". A test should check that long-press is ignored during the removal animation and that each notice appears only when its id is missing.